The manager home adapter that binds the recent, life, recommend, property and good-service sections shows or hides its title, subheading, right arrow and report block through holder methods with unclear one-letter names (`Q` and `s`). Nobody reading the bind code can tell what those calls do. The sibling adapters use their own, different short names for the same operations. I want every show/hide call in this adapter to use the holder's readable, descriptively named methods, with no change to behaviour: the same views collapse, stay hidden, or appear exactly as they do now.

Each bind method here (`bindRecentService`, `bindLifeService`, `bindRecommendService`, `bindPropertyService`, `bindGoodService`) starts the same way. If the title is non-empty, it calls `Q(R.id.tv_title, true)` and sets the text. Otherwise it calls `Q(R.id.tv_title, false)`. The subheading goes through the same pattern. The right arrow is then either forced off, turned on when the life list has 16 or more entries, or always turned on in the property section. The property section also toggles `R.id.bsbx_ll` with `s(...)` depending on whether `getReportInfo()` is null. `setText` and `getView` already have readable names in this file, so only the visibility calls are opaque.

The problem is readability, and the risk is consistency. `Q` and `s` say nothing about what they do, and the neighbouring adapters are no help. `NewManagerHomeAdapter` uses `c` and `a`, where `c` is overloaded as both a visibility toggle and a view lookup. `EvaluateWordAdapter` uses `s` and `M`, and `NewManagerWordAdapter` uses `b`. The same intent is spread across several meaningless names, which makes any edit to these binders error-prone.

The fix is to call the holder's descriptively named methods directly. I am not adding a local helper or wrapping the title/subheading block. A shared helper would be tempting, because the same twelve lines repeat five times. But that is a structural change, and I want this step to be a pure rename that can be checked line by line.

The mapping has to be exact. I read `Q` as `setGone` and `s` as `setVisible`. These probably differ in the hidden state: gone collapses the view's space, while plain visible/invisible keeps it. That difference is why the two names exist here at all. The title, description and arrow should collapse when empty, and `bsbx_ll` keeps its slot. I still need to confirm in the `BaseViewHolder` class that `setGone(id, true)` means "show" and not "hide". The name reads the opposite way, and getting it backwards would hide every populated title. The same check applies to `setVisible` for the report block.

The comments are worth keeping as they are. Each binder sets both branches because rows are recycled across items of the same type, and the rename must not drop either branch. The life section's threshold stays at `list.size() >= 16`. Its else branch still hides the arrow but still attaches no click listener, and I am leaving that alone in this change. The property arrow stays unconditionally visible.

Other adapters need the same treatment so the codebase uses one vocabulary:
- `NewManagerHomeAdapter` moves to `setGone`, `setText`, `getView` and `setOnItemClickListener`.
- `EvaluateWordAdapter` moves to `setVisible` and `setText`, and `NewManagerWordAdapter` moves to `setVisible`.
- `RecentItemAdapter` and `SyProductAdapter` move to `setText`, and `NewManagerLifeAdapter` moves to `setText` and `getView`.

A test should pin down the rendered visibility for each section:
- An empty title or subheading leaves the view GONE.
- A non-empty one is VISIBLE with the text set.
- A holder recycled from an item with text, then bound to one without, ends up GONE.
- The life arrow appears at 16 items and not at 15.
- `bsbx_ll` follows the presence of report info.